The pager actions on the reminder dashboard and the theme store have misleading, counter-style names, such as CounterStepAction and a numbered CounterStepAction2, along with vague fields like counter and host. This hides what they do: step a screen's page and redraw. Give them names that say what they do, with no change in behaviour.

In ReminderDashboard, the footer draws its prev and next buttons only when a step in that direction is possible. Each button gets a CounterStepAction with index 0 for back and 1 for forward. The action then decrements or increments the dashboard's page and calls requestRedraw on the scene's host. ThemeStorePage does the same thing with CounterStepAction2, whose field named host is a Scene, so the redraw call reads host.host. Nothing here is a counter. The names look like leftovers, and the suffixed "2" tells a reader nothing.

I'm renaming the classes to ReminderPageStepAction and StorePageStepAction, and their fields to dashboard, store and scene, so each caller names what it drives. I'm also dropping two temporary locals and an unused Function0 import. This is a pure rename. The missing bounds check in the action stays as it is, and the callers' guards still stop the buttons from showing at the edges. Every construction site has to switch to the new names, and I should search for any other references. A test should check that index 0 moves the page down by one, index 1 moves it up by one, and a redraw is requested.